In the ScreenRes test window, closing the frame through the window system leaves the program running. Sometimes the Close, Change Res and native buttons also don't show at their intended positions, because the frame appears before its contents are added. Closing the window should end the program, and the three buttons should always appear at their set bounds.

Right now init() enables window events with enableEvents(AWTEvent.WINDOW_EVENT_MASK). Nothing overrides processWindowEvent, though, so WINDOW_CLOSING gets only the default JFrame handling and the process keeps running. init() also calls setVisible(true) right after setSize(800, 600), before any buttons or the label exist. The buttons are placed with setBounds and are only drawn by the repaint() at the end. Because the frame is already showing, a resize or validate from the window system can run the content pane's layout between the adds, and that layout can overwrite the absolute bounds.

The fix has two parts. First, move setVisible(true) after the last add and just before repaint(), so the components are all in place when the frame first appears. Second, add a processWindowEvent override that calls super and then calls System.exit(0) on WINDOW_CLOSING. I am overriding instead of adding a WindowListener because enableEvents is already set up for this route. Tests should cover two things. Each button should show at its own rectangle even when validate() runs on every getContentPane() call while the frame is showing. Both the Close button and a dispatched WINDOW_CLOSING should reach an exit.